The data-binding classes for product cards and several list and tab screens do not compile. They refer to view ids through R.Id rather than the lowercase R.id resource class. The product card binding also imports ItemClickListener from an address package rather than the shared widget package. These bindings need to build against the real resource and listener types so the screens can be compiled and run.

ProductCardBinding4 fills viewIndices in its static block with ids such as imageView4, textView3 and view3. It tags its root with the dataBinding id. Every one of these references goes through R.Id, but Android generates id constants in the nested class R.id, so these lines cannot resolve. The import of ItemClickListener from app.address2 also points at the wrong place. I'll switch it to app.ui.widget.ItemClickListener. I still need to confirm that the listener's method signatures there match how this binding uses it.

The same R.Id mistake shows up across sibling bindings, so I'm fixing them together. Some of those files have further problems. Two of them import an unclear j_2 type where ObservableBoolean is meant. Four of them also assign mContainingBinding directly instead of calling setContainedBinding. ProductCardBinding4 has no includes, so only the id and import fixes apply here. The index values 2 through 7 and the rest of the constructor stay the same. To check the work, I'll build the project and inflate the product card to confirm that each indexed view resolves and that the root tag returns this binding.